The premium screen's view-model wiring (store, factory and creation extras) depends on a helper in the fragment library whose name is unclear and may not stay available. We want the owner to be read straight from the lazy itself, with identical behaviour and no dependency on that helper.

Right now OwnerFactoryProvider gets its ViewModelStoreOwner by passing $owner$delegate to FragmentViewModelLazyKt.a. The name says nothing about what it does, and it ties this class to an internal detail of the fragment library. All it probably does is return the lazy's value. OwnerStoreProvider and OwnerExtrasProvider go through the same call, so I'll change all three together. That keeps one shared owner behind the store, the extras and the factory, as the comment in OwnerStoreProvider expects.

My plan is to call getValue() on the delegate directly, cast the result to ViewModelStoreOwner, and drop the now-unused import. I'm not keeping any wrapper of my own, because a one-line cast is clearer. The fallback stays exactly as it is: if the owner isn't a HasDefaultViewModelProviderFactory, or its factory is null, we still use the fragment's default factory. Other callers of FragmentViewModelLazyKt.a still need a look. A test should check that all three providers get the same owner instance, and that the factory falls back to the fragment's own factory when the owner provides none.